The item-use procedures for the psy-blockade pills and the various medkits are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to `SoundEvent` even though the registry already returns that type. Integer literals such as cooldown lengths, effect durations and amplifiers are wrapped in `(int)`. This leaves an import used only for those casts and produces redundant-cast warnings. I'd like these procedures cleaned up so they read plainly and build without that noise. Gameplay must stay exactly the same: same sounds, cooldowns, effects and item consumption.

Right now `PsyblockadeuseProcedure` has two paths, one with a delayed chain of steps and one that applies everything at once. Both play the `stalkercubedr:pills_use` sound through `m_5594_` on the server side or `m_7785_` on the client side. Both put a 4000-tick cooldown on the used item and on `SLEEPINGPILLS`, shrink the stack by one, show the `use.psyblockade.tip` text, and apply `PSYEMITTINGREDUCE` for 2000 ticks at amplifier 0. The delayed path also applies `MobEffects.f_19597_` at once for 24 ticks at amplifier 1. Every sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and every numeric argument to the cooldown and effect calls is written as `(int) 4000`, `(int) 24` and so on.

None of these casts changes anything. The sound registry is typed to `SoundEvent`, so as far as I can tell `getValue` already returns a `SoundEvent`. Casting it to its own type is a no-op, and the `SoundEvent` import exists only to support those casts. The numeric arguments are plain int literals going into int parameters: the cooldown setter's duration, and `MobEffectInstance`'s duration and amplifier. Casting an int literal to int does nothing either. Together they add visual weight to calls that are already long, and they trigger redundant-cast warnings.

The fix is to drop the casts and the now-unused import. Before I remove the import I'll confirm nothing else in the file refers to `SoundEvent`. I considered going further, for example pulling the repeated sound lookup into a local variable or merging the duplicate `entity instanceof Player` checks around the two cooldown calls. That would make this more than a cleanup and make it harder to confirm that behaviour didn't move. The same goes for the harmless parentheses around the `false` arguments to `MobEffectInstance`. Leave those alone. This pass only removes casts that are provably no-ops.

There are a few edge cases to keep in mind. If the sound id were ever missing, `getValue` would still yield whatever the registry gives for an unknown key. The cast never protected against that, so removing it doesn't change how a missing sound behaves. Overload resolution is the other thing to check. `m_5594_`, `m_7785_` and `m_41524_` must still pick the same overloads once the explicit cast is gone. Since the argument's static type is already `SoundEvent` and the literals are already `int`, the chosen overloads stay the same. The values stay identical too: 4000 stays 4000, 24 and 1 stay 24 and 1, and 2000 and 0 stay 2000 and 0.

The same pattern appears in the sibling use procedures, so I'll fix them the same way in one sweep. That means `ScientificmedkituseProcedure` with its 300-tick shared cooldown, `MedkitPriShchielchkiePKMProcedure` with 200 ticks, and `PathfindermedkituseProcedure` with 600 ticks. Each one also loses its `SoundEvent` import once the casts are gone. Other procedures in the project probably carry the same boilerplate and still need a look.

Verification is mostly about proving nothing moved. The project should compile with no unused-import or redundant-cast warnings in the touched files. A behavioural check should confirm that using the psy-blockade still plays `pills_use`. It should also confirm the cooldown is 4000 ticks on both the pills and `SLEEPINGPILLS`, that exactly one item is consumed, and that `PSYEMITTINGREDUCE` lands with duration 2000 and amplifier 0. On the delayed path, the 24-tick, amplifier-1 effect should also appear. Matching checks on each medkit should confirm their 300, 200 and 600-tick shared cooldowns hold across every listed item.